The game-list click handler no longer builds, because the callback class it depends on has changed its API. The item-click, adapter and fragment members it calls no longer exist under their old names. The handler needs to compile again and keep its behaviour: forwarding taps, opening the detail flow in edit mode, and otherwise copying the game info.

Today UserGameItemClickHandler casts the adapter's callback to AnalyticsEvent. For type 0 and any unlisted type it calls onItemClick(gameInfo). For type 1 it returns early if there is no callback. It then reads callback.adapter as a MultiTypeAdapter to get editMode and callback.fragment as a UserGameListFragment. In edit mode it logs "user_game_edit_btn_click" with source "1". Outside edit mode it copies the game info through ClipboardUtils. The AnalyticsEvent members these calls target have been renamed, and the handler needs a look to match. The other callers being updated point the same way, for example onItemClick becoming listener or onEmotionClick.

I keep every branch and cast as it is and only switch to the current names: selectGame for the click, secondary for the adapter, primary for the fragment. I am not adding an adapter over the old names, because that would hide the rename and let other callers drift. The null-callback early return and the casts that throw on a wrong type stay as they are. A test should check that type 0 and the else branch reach selectGame, and that type 1 chooses between the edit flow and copying based on editMode.